The font-size preview screen has a test that checks the slider sits below the preview text and has room. It never checks what happens at the largest size. If a user drags the slider to the biggest setting, the preview text grows and can push the slider off screen, and then the user cannot move it back down. The test should pick the largest size the way a finger would and confirm the slider stays visible. It should then confirm that tapping the low end shrinks the text again.

The current test in SideMenuTest measures the slider in PreviewFontAct. It checks that the slider's top is at or below the bottom of preview_other, and that its height holds its measured content. It then sets the font_bar index straight through setCurrentIndex(5), presses back, and checks the base title size after reopening. None of this drives the slider through real input. None of it looks at the layout after the preview_title text has grown to its largest. The risk at the largest size is that the growing preview pushes the slider below the screen. That is not covered.

I want to feed the slider input the way a user does. So I'll write a small helper that finds the slider's location in its window and dispatches a DOWN and then an UP MotionEvent through the root view, at a given x offset and half its height. Going through the root view, and not calling the slider's onTouchEvent directly, means parent interception and hit-testing take part. Calling setCurrentIndex would skip exactly the path a finger takes.

The test taps at width minus one to land on the far right end, and asserts the index becomes 7, which is probably the top step. It records the preview_title text size, checks the slider with the existing assertOnScreen, then taps at x 0 and asserts the text is now smaller than that recorded value. The test needs a MotionEvent import. The later setCurrentIndex(5) and reopen checks stay as they are.